Many of our views, activities, dialogs and fragments still cast every findViewById result to a concrete view type by hand. These casts are redundant now and clutter the code. Remove them so view lookups read cleanly, keeping behaviour the same.

CommonItem's constructor inflates layout_common_item and then looks up tv_item_unread and iv_item_icon, casting each to TextView or ImageView. With the generic findViewById, which returns whatever type the assignment target asks for, these casts add nothing. The same pattern appears in CommonTitle, QRCodeActivity, ShareDialog, BaseFragment, CommonBaseActivity and BigPicScanActivity, so I am cleaning them up together. The assigned fields and locals and the findTitle parameter already declare their types, so inference has a target everywhere.

I keep the cast on the tv_item_title lookup. Its result is used directly with setText, so there is no assignment for inference to use. The same goes for any call whose result is called on directly rather than assigned or passed as an argument. A wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. There is no behaviour change to test. Compiling, plus a quick run of the affected screens, is enough.